When a movie's file name uses drop-frame timecodes (the D names), import works out the wrong end timecode. A correctly named clip is then reported as mismatching its filename. Drop-frame clips should get the true end timecode and no spurious filename warning.

The filename check in $11 reads the start and claimed end from the name. It counts frames as duration times fps over timeScale, then adds that count to startTC to get endTC. For drop-frame the fps value is apparently 2997, not a real frame rate. So the frame count comes out about a hundred times too large, endTC is far past the claimed end, and the clip is probably flagged. I keep the same formula but, when fps is 2997, multiply by 30000 and divide by 1001 times timeScale. Every other rate keeps dividing by timeScale alone. The whole expression stays in long arithmetic so the larger multiplier cannot overflow, and the int cast still truncates.

In ImportTest I copy the 3 s clip.mov to "10000000D 10000228D 04.mov". The test pins the end timecode at 10:00:02;29, which is 89 frames, and checks that the XML has no "as per filename" text.